The intro card lambda builds its column, header box, close box and text column through short helper names like ao7.v0, li3.S, uwf.q and uo3.b0. Nothing says what these do, so the node-emission code is hard to read, review or change safely. The same pattern recurs across several other composables. I want each step to read as the Compose operation it performs: node construction, modifier materialization, and setting the measure policy, composition locals, composite key hash and modifier. The card's layout, emission order and close behaviour for both branches must stay exactly as they are.

Today both branches of the switch on kind, the mood intro and the list intro, emit four nested layout nodes in the same way. Each node gets a policy, a hash from getCompositeKeyHashCode, the current composition local map and a modifier passed through li3.S. Then comes startReusableNode, createNode(nodeFactory) when inserting and useNode otherwise. Four setter calls follow: uo3.b0 with the keys uwf.q, uwf.f, uwf.L and uwf.d. The factory is ao7.v0 and xn2.k.getClass() comes before the first node. On inner nodes the hash setter goes through et2.s(hash, composer, key, composer) instead of uo3.b0, which is a second spelling of what is probably the same update.

The problem is readability, not behaviour. From the names alone I cannot tell which setter is which without tracing each one. The comments around these blocks already describe the sequence as measure policy, locals, key hash, then modifier. I want the code to say that too, so I map each short name to its Compose meaning. ao7.v0 becomes ComposeUiNode.Companion.getConstructor(). li3.S becomes ComposedModifierKt.materializeModifier. xn2.k becomes ComposeUiNode.Companion. The four uwf keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Both uo3.b0 and et2.s become ComposeRuntimeBridgeKt.updaterSet.

I could rename the locals and leave the calls alone, but the locals (compositionKey, compositionKey2 and so on) already exist and the call targets stay unreadable. I could also inline a layout helper and drop the manual emission, but that changes the group structure and risks recomposition differences. So I keep the exact call shape and only swap targets. I keep the hoisted nodeFactory local and the cached setter locals, so each branch still fetches the setters once and reuses them for the three inner nodes.

Two details need care. First, updaterSet takes the value before the setter, while uo3.b0 took the setter first. Every call site has to swap its last two arguments, or the wrong value type reaches a setter. Second, the inner nodes pass an int hash where the outer node passes a boxed Integer num. Routing the int through updaterSet relies on autoboxing, which is probably what et2.s did internally. I should still confirm the bridge function's parameter type accepts it. uo3.Y keeps its current place between the key-hash and modifier setters. I leave it untouched because its role is unclear and moving it could change the order of operations.

This is not local to this class. The same rewrite applies to the other composables that emit nodes this way, such as the cover image and row in the download journal, the state card column and row, and the journal style sheet. There b9g.b also becomes Composer.Companion.getEmpty(). Every file that uses these members gains the ComposedModifierKt and ComposeUiNode imports. I need to check that ComposeRuntimeBridgeKt resolves from the package these classes share, and search for any remaining ao7.v0, li3.S or uwf references so no file is left half converted.

A test should pin down that rendering and recomposition behave identically for both branches. The card should show the right title resource, mood_intro_title or list_intro_title. The header should stay full width and 105 tall with the top corners rounded, and the close click should still carry DialogSpec kind 1 for the first branch and 2 for the list branch. A recomposition test should confirm that nodes are reused rather than recreated after the first insert. That catches any mistake in the inserting check or in setter order.